The score test stops once the user has earned points. It never checks that the "me" tab's task list can actually be scrolled. That list is longer than the screen. Its last task ("参与一次活动+5分/次，每天允许3次") and that task's count ("当天已完成3次") must be reachable by scrolling and fully visible. Otherwise users cannot see their daily progress on the final task, and a layout regression there would go unnoticed.

The score test in ShowJiFenTest currently records three user scores and checks that there are three stored rows, and that the gold total and score() are both 30. It never opens the screen where a user sees those tasks. The task list there runs past the bottom of the screen, so the real risk is layout: a list that clips or will not scroll would hide the last task's count. I extend the existing test rather than writing a new one, because that test already leaves the user with three activity completions. So "当天已完成3次" is the exact expected text for the last task.

The steps are: open the me tab with MeTab.open, click usercenter_userscore, show it with MeTab.show, scroll with Taps.scrollTo to the last task's label, then find the count view in the decor view with Taps.find. Checking that the view merely exists is not enough. A view can be found yet sit half off-screen. So I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That pins the count as wholly shown, not partly cropped. A similar scroll-to-end check is going into the video search history test, so both rely on the same Taps helpers.